The screenshots the app start code writes for each activity leave out any dialog fragment on screen, such as a bottom sheet, because only the activity's own window gets drawn. They should show what the user actually sees, with the open sheet drawn over the screen.

Right now the capture takes the activity window's decor view, creates an ARGB_8888 bitmap of its size, draws the root into a throwaway Canvas and writes a PNG. A DialogFragment's dialog lives in its own window with its own decor view, so it never reaches that bitmap. I'll keep the canvas in a local. Then, when the activity is a FragmentActivity, I'll walk its support fragment manager's fragments. For each androidx DialogFragment whose getDialog() is non-null, I'll draw that dialog window's decor view onto the same canvas. Other activities get an empty list, so nothing changes for them.

Edge cases: a dialog fragment that is added but has no dialog is skipped. Dialog views are drawn at the origin of the canvas, not at their window position, which is probably acceptable for full-width sheets. Dialogs in child fragment managers are not picked up.

The related test checks that clicking the sheet's close button removes the "WebViewDialogFragment" tag. That confirms the sheet is a dialog fragment in the support manager.